The Screen8$frame dispatch methods are harder to read than they should be. In several branches of apply1, apply2 and apply4, the code copies this.$main into a local called screen before casting the argument, then calls the method through that local. Other branches call this.$main directly, so the style is mixed. In apply4, the boolean handed to dispatchGenericEvent is named flag, which says nothing about what it means. The class should read the same way in every branch and use meaningful names. Dispatch behaviour, error messages and return values must stay exactly as they are.

Today the selector branches in apply1, apply2 and apply4 have two shapes. Some branches, such as androidLogForm, getSimpleName, addToEvents and addToComponents, call this.$main directly. The rest first assign this.$main to a local Screen8 screen, then cast arg1 (or more arguments) inside try/catch blocks that throw WrongType, and finally call through screen. This affects isBoundInFormEnvironment, lookupInFormEnvironment, onCreate, addToFormEnvironment, addToGlobalVarEnvironment, dispatchGenericEvent and dispatchEvent. The local adds nothing. It is read once, after the casts, and $main is a field on this frame that nothing in these branches reassigns.

Could reading this.$main later change behaviour? Before, the field was read before the casts. After the change it is read after them. If a cast fails, WrongType is thrown either way and the call never happens. If the casts succeed, nothing between them and the call touches $main. So the receiver is the same object in both cases. Getting rid of the local makes these branches match the others, and a reader no longer has to wonder whether screen could differ from $main.

In apply4, selector 16 currently computes flag as true whenever arg3 is not the identical Boolean.FALSE object. The comment notes that this includes null and any false-valued Boolean other than the shared constant. That value is passed as the third argument to dispatchGenericEvent, which is the "not already handled" parameter. I'm renaming the local to notAlreadyHandled so the name says what it means. I'm leaving the identity comparison and its comment alone. Changing how a non-canonical false is treated is a behaviour change and does not belong in a readability cleanup.

I considered going further, for example folding the if/else that sets the flag into one expression, or flattening the nested selector checks into a switch. Either would touch control flow across the whole class and make review harder. I'm keeping this to two things only: inlining the redundant local and renaming the one unclear boolean. The nested if structure, the WrongType messages and argument positions, and the Boolean.TRUE/Boolean.FALSE returns all stay as they are. The same goes for the Values.empty results. The symbol, bundle, component and args locals stay because the casts still need them.

Edge cases to check: a bad argument type must still raise WrongType with the same procedure name and index, for example "lookup-in-form-environment" at 1 or "dispatchGenericEvent" at 4. Selector 15 must still return the shared Boolean constants, because its comment says it returns dispatchEvent's result as a shared Boolean constant. Since each screen local was scoped to its own branch, removing them cannot leave a dangling reference elsewhere. I'll still compile to be sure no later line in those blocks used screen. The cleanup doesn't require edits elsewhere, though similar frame classes for other screens probably have the same pattern and may deserve the same treatment separately.

A test should call apply1, apply2 and apply4 with each affected selector against a stub Screen8. It should assert that the right method is invoked with the cast arguments, and that wrong argument types produce WrongType with unchanged names and positions. For selector 16 it should pin down that Boolean.FALSE yields false for the third argument of dispatchGenericEvent, while Boolean.TRUE and null yield true. For selector 15 it should check the returned object is identical to Boolean.TRUE or Boolean.FALSE.